Several private helpers and local variables in the JSON manager class are misspelled: "Issur" instead of "Issue", "Reoprt" instead of "Report", and "searh" instead of "search". The misspellings make the code harder to search and read. Someone grepping for "Report" or "searchResults" misses these spots, and the typos tend to get copied into new code. I'd like these identifiers spelled correctly throughout the class. Behaviour must not change: the same URLs are built, the same status strings come back, and the same beans are persisted.

The class has several misspelled names. There is a private URL builder named getSendIssurUrl, which builds the saveHelpDeskIssue request from the help desk name, phone number, message text and username. There is a private parser named getReoprtMedO, which turns a report JSON object into a LabReportMedO. Three public search methods, getMedicalObjectSearchResults, getStudySearchResults and getReportSearchResults, each keep their result in a local called searhResultsBean. Nothing is broken at runtime. The problem is only readability and searchability.

The fix is a pure rename: getSendIssurUrl becomes getSendIssueUrl, getReoprtMedO becomes getReportMedO, and every searhResultsBean becomes searchResultsBean. Both methods are private, so their call sites should all be inside this class. I still need to confirm that nothing outside it reaches them, for example by reflection. getSendIssurUrl is called from the method that sends a help desk issue. getReoprtMedO is called from the loop in getMedicalObjectSearchResults, next to getStudyMedO. The locals are scoped to their own methods, so renaming them touches nothing else. No public signature changes.

I'm not changing any logic while doing this. The status strings stay exactly as they are: "NULL", "ZERO", "LOGOUT", "SUCCESS" and "EXCEPTION". The "CURRENT_SEARCH_RESULTS" persistence key hash stays, as do the createOrUpdateSearchResultsBean calls. The three search methods also handle errors differently. getMedicalObjectSearchResults returns a fresh bean marked "EXCEPTION", while the study and report variants return null. That difference stays too. Making them consistent would change behaviour for callers, so it belongs in separate work.

There is one thing to watch. Inside getMedicalObjectSearchResults the renamed local must not collide with any existing name. From what I can see, searchResultsBean is not already used there or in the other two methods, so the rename is clean. I should also check that no other code in the class still uses the old spellings, such as another caller of either helper. The compiler will report any caller I miss, because the old method names will no longer exist. The query parameter names in the URL are string literals, so they don't change.

I'm leaving a few other odd names alone, such as the capitalised locals Str and JSONString, and the getRalveTroConnectUrl accessors. They are not misspellings of an obvious word, or they live in another class. The aim here is only the clear typos.

For verification, the project needs to compile. The existing behaviour around these paths should hold: the help desk send still builds the same URL string for the same inputs. A mixed study/report search still parses report entries into LabReportMedO objects and keeps them in the list in the same order, with the same counters. A test that checks the URL built for a known help desk, phone number and message, plus one that feeds a small medical-objects JSON with both object types through getMedicalObjectSearchResults, would catch any accidental change.